Our small callback classes, such as SuspendBlock, implement a local Computable interface with a compute() method. Kotlin-side code that takes plain no-argument lambdas cannot accept them directly. They should be usable wherever a standard Kotlin no-argument function is expected, with their behaviour unchanged.

SuspendBlock implements Computable, and its compute() switches on label, casting firstArg and its other inputs per case. Many sibling classes follow the same pattern, including NoiseTestTask, ObjectProvider, DefaultsFactory and TaskDispatcher. The local interface probably mirrors kotlin.jvm.functions.Function0 anyway. ContinuationLambda2 already calls invoke() through a Computable cast, which suggests the two are meant to be the same contract. I could write an adapter that wraps each Computable, but that adds an allocation and an indirection at every call site. Having the classes implement Function0 directly and renaming compute() to invoke() is simpler.

The switch bodies stay untouched. Only the interface, the method name and the kotlin.jvm.functions.Function0 import change. The migration has to cover every implementor and caller together: field types like CarouselCallback.next, casts in ContinuationLambda2, comments that mention compute, and any other code that still refers to Computable, which needs a look. A test should check that SuspendBlock passed as a Function0 returns the same result for each label as before.